The composer upsell helper still takes the old ComposerContext type in updateComposerUpsellState and resetComposerUpsell. The CTA handlers, sticker listener, avatar sticker launcher and message senders are all moving to the newer composer context type. This helper should accept that same type so callers can pass one context everywhere without adapting or converting it.

Today both public entry points, updateComposerUpsellState and resetComposerUpsell, declare their composerContext parameter as ComposerContext. The first null-checks it with Preconditions2.checkParameterNotNull at index 0. The second passes it to RuntimeHelpers.isContextSession together with the session to get the glyph value. The surrounding composer code is switching its signatures to ComposerContext2, including ContinueCtaHandler, GamesBotCtaHandler, CtaClickHandler2, E2eeCtaHandler, StickerCommitListener and BumpMessageSender. Once those callers hold only the new type, this helper no longer fits, so its two signatures need the same type change.

I could add overloads or a conversion shim, but that would keep two context types alive for no benefit. Changing the parameter types in place is simpler, and I leave the method bodies as they are. I still need to check that RuntimeHelpers.isContextSession, the checkParameterNotNull call and any other use inside the bodies accept ComposerContext2. Every call site of these two methods probably needs a look too. A test should confirm that the upsell state still updates and resets the same way when a ComposerContext2 is passed, and that the null check on composerContext still fires first.